Tapping a check-in row should open the detail screen for exactly that row's merchant, and each row's time field should show when the merchant record was created. The check-in list's click handling and time display need to follow the current merchant model.

Right now the click handler looks up the tapped item with items.get(c()), where c() is an unclear helper whose meaning I cannot rely on. It then passes that merchant's id as the "id" extra to MerchantDetailActivity. The holder's own getAdapterPosition() is the standard way to get the tapped row, and the sibling adapters (BundleAdapter, ActiveBundleAdapter, CategoryAdapter) are moving to it too. If a tap lands while the row is being removed, the position can be NO_POSITION; that still needs a look, but I'm keeping the current behaviour here.

The bind step reads offer.getMerchant().getTime() for timeView. The merchant model now exposes getCreatedAt() instead, so I switch to that. The model classes probably need matching updates elsewhere. The strike-through paint flag stays as it is. A test should check that tapping row N starts the detail screen with row N's merchant id, and that timeView shows the createdAt value.